The gallery-detail screen's binding stands apart from the vault screen's binding, even though both lay out the same toolbar, back button, title, tabs, pager and floating menu. Code that works with the main-screen binding type cannot accept the gallery-detail binding. I want both screens to share that one base type. The gallery-detail screen has no ad area, so its ad slot should be empty, and the binding should stay complete and inert since it binds no data.

Right now ActivityGalleryDetailBinding extends BaseMainBinding. Its constructor passes the folder and second action buttons from slots 7 and 8, the back button from slot 2, and the rest of the views to that base in the base's own parameter order. It then sets the root tag and calls invalidateAll, so the first bind only clears mDirtyFlags. ActivityVaultBinding already extends MainActivityBinding and hands it the same kinds of views plus an ad container. The simplest fix is to move the gallery-detail binding onto MainActivityBinding. Keeping a second, parallel base would mean any shared logic has to handle both types. This layout has no ad container, so I will pass null in that first view position, right after the local-field count of 0. The other arguments stay in their current order. Anything that reads the ad container through the base type will now meet null for this screen, so those callers need a look to confirm they check for it.

The sibling bindings I am updating also implement setVariable and onFieldChange, and both return false. This binding has no variables and observes no fields, so I will do the same here, and rebinds still change no views. I also need to check whether BaseMainBinding still has other users or can be removed. A test should inflate the gallery-detail layout and confirm the binding is a MainActivityBinding with a null ad container. It should also check that setVariable returns false, and that after pending bindings execute, hasPendingBindings reports false.